The Checksum class handles Kerberos checksum types as raw integers: 1, 4, 5, 7, 8, 12, -138 and others. They appear in the default-type lookup, the keyed-checksum constructor and verifier, the safe and collision-proof tests, and the name-to-type and type-to-name mappings. A reader cannot tell which algorithm each number means. It is also easy to update one place and miss another. The literals that mark "default" and "safe" lookups have the same problem. I want every one of these to read by its meaning, with behaviour exactly as it is now.

Right now Checksum works only in bare integers. `lookupDefaultType` takes an index where 2 means the safe-checksum default and anything else means the ordinary default. When the configured value is negative and is not -138, it falls back to 8 for the safe case and to 7 otherwise. The keyed constructor and `verifyKeyedChecksum` accept only -138 and 12. `isCollisionProofType` accepts 4, 5, 7, 8, 12 and -138. `isSafeType` accepts the same set minus 7. `stringToChecksumType` and the reverse mapping connect names to these same numbers. The static initializer calls `lookupDefaultType(1)` and `lookupDefaultType(2)`.

The same numbers repeat in at least seven places with no shared definition. Nothing ties the 12 in the constructor to the 12 in `isSafeType`. A reviewer has to know the Kerberos checksum registry by heart to check that the safe set is a proper subset of the collision-proof set, or that the string mapping and the reverse mapping agree. The index argument has the same weakness: 1 and 2 say nothing about ordinary versus safe.

My plan is to refer to each value by a symbolic `static final int`. That gives CKSUMTYPE_CRC32, CKSUMTYPE_DES_MAC, CKSUMTYPE_DES_MAC_K, CKSUMTYPE_RSA_MD5, CKSUMTYPE_RSA_MD5_DES, CKSUMTYPE_HMAC_SHA1_DES3 and CKSUMTYPE_HMAC_MD5, plus CKSUMTYPE_NULL and the three MD4 variants in the switch. It also gives DEFAULT_INDEX and SAFE_INDEX for the lookup. I still need to check which of these the class already declares and add the rest in the same file. Each must be a compile-time constant initialised from a literal, because the reverse mapping uses them as `case` labels. I could have used an enum instead, but type values are stored and passed as `int` throughout, including in `getSupportedTypes` and the public constructor. An enum would force changes well beyond this class. Named int constants keep every signature and serialised value as it is.

Some points need care. -138 is a negative, vendor-range value. The fallback condition `cksumType < 0 && cksumType != ...` must keep excluding exactly that one value, so the constant has to hold -138 and not a positive look-alike. The safe fallback must stay on RSA_MD5_DES and the plain one on RSA_MD5. I leave `case 9`, `10` and `11` as literals unless matching names are already defined, rather than guess names for them. The same goes for the `-999` sentinel return and the error code 50 thrown from the constructor. Those are different kinds of value and are out of scope here.

Nothing outside this class should need to change, since no public signature or value moves. Still, it's worth searching for other code that compares against these raw numbers. Those places could use the new names later.

A test should pin down that behaviour is byte-for-byte the same. `stringToChecksumType` followed by the reverse mapping should round-trip for every supported name. `isSafeType` and `isCollisionProofType` should return true for exactly the same integers as before and false for the rest. The seven-versus-eight difference between them matters most. The keyed constructor should still reject every type other than the two HMAC variants with the same exception. With no configuration present, the two defaults should come out as RSA_MD5 for the ordinary lookup and RSA_MD5_DES for the safe one.